In gesture-shooting mode, the app should keep checking camera frames until a gesture is found. When a checked frame shows nothing, checking should start again shortly afterwards rather than stop. No photo should be saved in that case. This behaviour needs a test so it cannot regress.

In this test class, tests call connect(), drive the UAV screen through uav(), wait with run(ms), and inspect results via act counters and the files() helper on lxConfig.ePhotoFolder. There is no test yet for the gesture button. I expect the gesture flow to work like this: take a snapshot with a callback, hand the frame to a detection thread, and re-arm about 300 ms later if nothing is found. If that re-arm is missing, detection stops after one try, and the user sees gesture mode do nothing.

The test clicks gestureBtn and runs for 1600 ms. It then asserts that act.snapshotCount is at least 3, so more than one re-arm cycle must have happened, and that no .jpg landed in the photo folder. I use ">= 3" rather than an exact count so that extra cycles from timing jitter cannot make it fail. I put the count in the assertion message so a failure shows the actual number. The test double probably finds no gesture in the frames, but I still need to confirm that against the detector setup. No production change belongs here; this only pins down the current behaviour.